A film's details page should also list the provider's other films that share its genre, even when they sit in a different category. Nothing checks this today, and the genre, same-category and detected-genre lookups are being moved onto one shared query. That makes it easy to serve the wrong list without anyone noticing. A test should prove that genre neighbours from another category still appear.

Today `MovieDao_Impl.byGenre` runs its own SQL. It matches `genre LIKE '%' || ? || '%'` for the provider, leaves out the film's own id, orders by rating descending and caps the result at the limit. `sameCategory` and `byAutoGenre` each have their own text as well. I'm routing all three through one `page` helper backed by a shared page query told apart by a kind number: 1 for detected genre, 2 for same category, 3 for provider genre. The risks are a swapped kind or a misordered argument (pid, excludeId, genre or category, limit). Either one would quietly return the same-category list, or nothing at all, on the details screen.

The test needs to tell those apart. I'll insert two films for provider 1, both "Drama" but in categories "10" and "20". Then I open `MovieDetailsLink(1, "101")` and wait until "Salt Marsh" shows. A same-category lookup can't produce it, and the detected-genre table probably holds nothing for these rows, so only the genre lookup can. Rating is null for both, so ordering doesn't matter here. I'll also assert that the film's own title is present.